The list-type codes used across the app are bare integers: 1, 2, 3, 6, 7, 8, 13–22 and so on. They are scattered through the static list screen, the session manager and the request classes. Nobody can tell from the code that 16 means courts or that 19 means the foreign-language list, and a typo in any one comparison would silently send a list to the wrong branch. I'd like every place that reads, sets or compares these types to use readable names instead. The numeric values must stay exactly the same, because the server and stored data depend on them.

Right now StaticListActivity decides nearly everything from the integer stored under VIEW_LIST_TYPE in its own intent. onCreate picks the title and the session check from it: 3 for abbreviations, 1/13 and 2/14 for issuer and type lists, 8, 7, 15–18, and 20–22 for the commentary lists. fillStaticList uses it to choose between fillListAdapter, getIdoAllapot for 6, and the gazette list for 8. onCreateOptionsMenu uses actualListType to pick a menu, and onItemClick uses the same integer to decide what result to hand back. The menu handlers also rewrite the intent with 20, 21, 22 or 3, and the response handler writes 6 or 19 after a ChoiceListRequest comes back.

The trouble is that these are magic numbers. The same codes appear in SessionManager's storeListaLasUpdate switch, in ChoiceListRequest's check of which responses get cached, and in RequestObject's choice of async slot. The code comments carry all the meaning: "Type 6 is the date-state list", "foreign (19)". The literals carry none of it. Keeping a dozen `||` chains consistent by hand across files is exactly where a wrong digit slips in.

My plan is to put one named int per list type into Common, next to the other shared helpers the activity already calls, such as Common.dissmissDialog. Then I replace every literal with its name. An enum is the alternative the code tempts me toward, but it does not fit here. The values travel through Intent int extras, are sent as the request type in ChoiceListRequest, and come back via getRequestType(), and SessionManager switches on them. Converting to an enum would mean changing all of those signatures and the wire format. Plain static final ints keep the protocol untouched and still work as case labels, as long as they are true compile-time constants.

The edge cases are all about preserving values exactly. The -1 default in getIntExtra and the actualListType > 0 guard must keep working, so no constant may be zero or negative. Each name has to map to the same number it replaces. The Hungarian/EU pairs (1 and 13, 2 and 14) are distinct types that share handling, so each needs its own constant. 6 and 19 are both request types and list types written back into the intent, so one constant has to serve both uses. The existing comments that quote numbers stay accurate as long as the values do not move.

Beyond this activity, the SessionManager switch, the ChoiceListRequest caching condition and the RequestObject dispatch all need the same substitution. ChoiceListRequest will need an import of Common. Other places that construct ChoiceListRequest with a literal type, such as the request SessionManager builds with 15, should be converted too. Any activity that launches StaticListActivity with a VIEW_LIST_TYPE extra probably also passes a literal and still needs a look.

Since behaviour should not change at all, the useful test pins each constant to its numeric value: 1, 2, 3, 6, 7, 8, 13 through 22. That way a later edit cannot quietly renumber something the server or the stored last-update keys rely on. Beyond that, I'd check that opening each list type still sets the right title and menu. Switching to commentaries, foreign and normal lists from the menu should still refill correctly. Picking an item from the date-state list should still set backFromIdoallapot.